The withdrawal statement adapter is cluttered with nullability noise. Its view holder takes a nullable view and then force-unwraps it at once, and every line in onBindViewHolder chains safe calls on the holder, the binding, its views and the list items, none of which can be null there. This makes the code hard to read, draws compiler warnings about unnecessary safe calls, and hides the values that really can be null. The adapter should read cleanly with plain access where values are non-null. What it shows for each status, amount and date must stay exactly the same.

Right now ViewResource takes itemView: View? and force-unwraps it twice, once for the RecyclerView.ViewHolder super call and once for DataBindingUtil.bind with an explicit type argument. onBindViewHolder is written as if everything could be null: holder?.binding?.bonusName?.text, list[position]?.isRejected, and so on. The holder in onBindViewHolder is declared non-null, and binding is a non-null property set from a force-unwrapped bind. The list elements are probably non-null too, so the safe calls on them are redundant. RecyclerView never passes a null view, so the nullable constructor parameter only adds the `!!`.

I make the constructor parameter a plain View and pass it straight through. I let bind infer its type from the binding property and keep the single `!!` on its result, because bind really can return null. In onBindViewHolder I drop every `?.`. I don't wrap things in let blocks or add fallback defaults, because those would change what the screen shows. The comments already describe the current behaviour, and it has to survive. isRejected.equals(...) on a nullable String is Kotlin's null-safe extension, so a null or unknown status still matches no branch and leaves the colour and tranStatus alone. amount.toString() on a nullable value still prints "null". Assigning a possibly null createdAt or isRejected to text behaves as before. I still need to check that onCreateViewHolder passes a non-null inflated view into the new constructor, and that the list's element type really is non-null, so that `list[position].` compiles.

This is behaviour-neutral, so a test should pin down the output. Each of PENDING, APPROVE and REJECT should give its colour and label. A null or unlisted status should keep the previous label and colour. A null amount should render as "null". Alongside this, the dashboard click callback's parameter is being renamed from position to item, because it carries the tapped item, not an index.